The IamPort payment request builder in PaymentHelper no longer matches the Payment model, so it fails to compile. The PG selection property has been renamed, and the payment name and net price are now exposed as properties rather than methods. The request should read from the current model so payments can be built again, sending the same values as before.

createIamPortRequest builds an IamPortRequest from a Payment. It reads pg and pay_method from selectedPaymentPG, calls createPaymentName() for the name, and calls calculatePaymentPrice() and stringifies the result for the amount. The Payment model now probably spells the field selectedPaymentPg and exposes displayName and netPaymentPrice in place of those two methods, which leaves this builder calling members that are gone. I could add compatibility aliases on Payment, but that keeps two names for one thing. Pointing the builder at the current members is the smaller, clearer fix.

The documented fallback stays: a null PG selection still sends empty strings through the elvis operator. buyer_name, merchant_uid and notice_urls stay as they are. I still need to check that netPaymentPrice is the same figure calculatePaymentPrice returned, since the amount string must not change. A test should build a request from a known Payment and pin the name, amount and the empty-string PG case.